LaunchPickerAction declares its navigator field and loading-state field with opaque types named I_2 and s0_2. It is hard to see that these are a coroutine scope and a Compose mutable state. The fields and constructor should declare the real, readable library types, matching how nearby classes are being cleaned up, so the code can be understood and checked.

Right now LaunchPickerAction imports Re.I_2 and androidx.compose.runtime.s0_2. It uses them as the types of the navigator and loadingState fields and of the matching constructor parameters. The parameter names already say what they are: coroutineScope and mutableState. So I_2 is a CoroutineScope and s0_2 is a MutableState, and the unclear names just hide that. SwitchStateSetter is getting the same treatment: s0_2 becomes MutableState, and A0_2 becomes Placeable.

I'll switch the two imports to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and update the field and constructor types to match. The field names and the constructor's parameter order stay as they are, so the other fields and the assignments in the constructor are untouched. Whoever constructs LaunchPickerAction, and any code that reads navigator or loadingState, probably passes or uses objects typed with the old names. Those places still need a look so they compile against the new signature. Beyond a clean compile, a test should confirm that invoking the action still uses the same scope and state objects it was given.